The SessionApi interface declares getAccountSettings and getProfile with lj.AccountSettings and lj.Profile. Those types do not match what AuthGateway and TermsViewModel actually produce and consume. The interface should advertise the real account-settings and profile types, so that implementers and callers line up and the module compiles.

Right now SessionApi returns Observable<AccountSettings> and Observable<Profile>, both from the lj package. Its implementer AuthGateway is moving to Observable<TermsAcceptanceResponse> for getAccountSettings and Observable<Course> for getProfile. TermsViewModel's dataLoader is becoming a Course task built on loginUseCase.getProfile(), which is probably this interface. A TermsAcceptanceResponse interface with a nullable accepted flag now lives in the domain responses package, and the generated response class now imports it from there. So the lj types in this contract are stale. I swap the two imports and the two return types and leave the other methods alone.

I could have the gateway map to the lj types instead, but every other side is already settling on the domain types, so the interface should follow them. Callers reading accepted have to handle null. Other implementers or fakes of SessionApi probably need the same signature changes, and that still needs a look. A test should check that the terms flow gets a Course from getProfile and respects accepted, including the null case.